Clock-list taps can go to the wrong screen. Every adapter routes clicks to whichever listener was handed to the most recently built adapter. A tap that lands while the rows are refreshing can also crash the list. Each list should report its own taps, and stray taps should be harmless.

Right now `clickListener` is a static field. Each constructor call overwrites it, so an older adapter still on screen delivers its rows' clicks to the listener of whichever adapter was constructed last. That is the cross-wiring. I'm making the field an instance field. The static declaration is the cause, so changing the declaration fixes it at the source. The view holder is an inner class and reaches `clickListener` and `items` through the enclosing adapter, so each row reaches its own adapter's listener. Any code that reads `ClockListAdapter.clickListener` statically still needs a look, because it will no longer compile.

The second problem is in `onClick`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the rows are being refreshed. `items.get(-1)` then throws. In that case I return early and drop the tap, rather than guessing which row was meant. A test should check two things: with two adapters built with different listeners, clicking a row of the first notifies only its own listener; and a click while the position is `NO_POSITION` neither throws nor calls the listener.